The recipe list and settings screens are the only routes that leave no performance trace. Other routes, such as product delete, record a named trace with a duration when they are shown, but these two are composed inline in the host's screen switch and never timed. That leaves a gap in screen-level performance data. Opening and then leaving either screen should record a trace for it, as the other routes do. Both screens must look and behave exactly as they do now: title, theme choice, feedback mail, swipe-to-delete, tapping a recipe to open its card, and the add button.

Today ScreenContentLambda builds both routes inline. Slot 4 gets a SettingsViewModelImpl, collects its storeFlow as the ThemeMode, writes a chosen theme through SetThemeSuspend on the store's own scope, and sends feedback through SettingsAction. A LaunchedEffect keyed on the resolved title then calls setTitle. Slot 16 gets a RecipesListViewModelImpl and feeds its recipes to ScreensKt.RecipeListOrPlaceholder, with delete and open-card lambdas. It then applies recipeListAppBar to the host. Neither body goes through any trace, which is why the test can never see these screens in PerfTransport.

The other traced routes already run through a wrapper in app.util that opens the trace and then composes the real content. So I'll follow that pattern instead of adding trace calls inside ScreenContentLambda. I'll move each body into its own content composable in app.ui.screens, and slots 4 and 16 will call app.util.SettingsScreen and app.util.RecipesListScreen with the nav controller and host scope. The Java ScreenComposables entry points should forward to the same AppUtilsKt functions. That way every caller gets the trace, not only this lambda.

The recipe content should do what slot 16 does now. For the app bar I'll use LabelConfigLambda variant 1 in place of recipeListAppBar. The add button's clicks then go through a small coroutine that collects the host's screenState for ADD and opens a new recipe's editor with NavigationEffectHandler kind 17. Category selection in slot 3 is touched in the same pass. hostNavigateAction stops collecting clicks itself and hands that to hostSetupLambda, and the slot calls hostNavigateLambda and hostObserveLambda in its first LaunchedEffect. I still need to check that those two together probably apply the same config and collect the same add and apply clicks as before. Otherwise the category screen's buttons would quietly stop working.

A few details need care. The wrappers take a y4.q_2, so the navController has to be cast. I need to confirm that every NavController reaching this lambda really is that type, or the screens will crash on entry. The titles must still be resolved during composition, with the effect keyed on them, so a locale change still updates the bar. After moving the recipe body out, the Recipe and deleteRecipe imports here are probably unused and should be checked. The recipeListAppBar import goes.

The test should go back from the product screen, open recipes from the drawer, and wait until the toolbar title matches the recipes string. That proves the content and its title still work under the wrapper. It then opens settings and expects "RecipesListDestination" among the trace names, then opens products and expects "SettingsDestination". The trace probably closes when its screen leaves composition, so each check has to wait until after navigating away, not while the screen is still showing.